The audio cache service's ongoing progress notification sometimes never goes away. It appears even when nothing is downloaded: the track is already cached, no URI or cache map is given, or there is no connection. Downloads that did start can also be cut off when the screens unbind from the service. Deleting a cached track also silently fails while the device is offline. The notification should show only while a download is actually running, and it should clear when the last download ends. Running downloads should keep going after the screens unbind. Cached tracks should be deletable without a connection.

Right now the caching method raises activeDownloads and calls startForeground with the progress notification right after the queued check, before any of the other checks. A null cacheMap or an empty fromUri makes it return false right after that, and so do the early exits for an already cached file and for no connection. In each case the count has gone up and the notification is on screen. The count only comes down when a downloader or updater broadcast reports an end for a queued URL or for the current cache file. None of those broadcasts ever arrives for a call that started nothing. The count never reaches zero, so stopForeground(true) never runs and the notification sticks.

The fix is to raise the count and enter the foreground only at the point where a download really starts, right after startService(downloaderIntent). Moving the increment there means every increment is paired with a later DOWNLOADED, CANCELLED or ERROR style broadcast. The existing clamp at zero can stay as a guard. I considered keeping the early increment and decrementing on every early return. That spreads the bookkeeping over many exits and is easy to break again, so I prefer the single placement.

The second problem is lifetime. The screens bind to the service, and probably nothing starts it. When they unbind during a download, the service can be torn down with work still outstanding. So when a download begins, the service also starts itself with an intent carrying AudioCache_ACTION. Its onStartCommand still needs a look, to make sure that intent is a harmless no-op. Then, at every spot where activeDownloads drops to zero and stopForeground(true) runs, it also needs stopSelf(). Those spots are the broadcast handlers for queued and current downloads and the updater paths near the end of the file. If any spot is missed, the service lingers after a download. I use plain stopSelf() rather than stopSelf(startId), because the count, not the start ids, decides when work is done. While a screen is still bound, stopSelf() leaves the service alive until it unbinds, which is what I want. The order stays saveCurrentIfChanged, then stopForeground, then stopSelf, so unsaved map changes are handed off before the service stops.

Separately, the delete path requires ConnectionCheck.isConnected() as well as cacheMap.isDownloaded(fromUri). Deleting a local file has nothing to do with the network, so I drop the connectivity condition. It will still return false when the item is not flagged as downloaded or the path is empty.

Tests should pin down several cases. A cache call for an already cached track, an empty URI, a null map, or while offline leaves activeDownloads at zero and posts no foreground notification. A started download raises the count once. When its completion, cancel or error broadcast arrives, the count returns to zero, the notification is removed and the service stops once it is unbound. Two overlapping downloads keep the service in the foreground until both have ended. Finally, deleting a cached track while offline removes the file and returns true.